LifecycleObserverEffect in app.home builds its disposable from a type nested inside the home page screen class, IAHomeV2Page, so this generic lifecycle helper depends on one screen. Its state parameters are also raw MutableState. I want the effect free of that screen dependency and its parameters properly typed.

Right now the effect wraps observer in a LifecycleStateObserver, adds it to the owner, and returns IAHomeV2Page.ObserverDisposable(owner, o). Borrowing a nested class from a page means any change to that screen can break this shared helper. Its constructor also takes raw MutableState for both lifecycleOwner and observer, so the observer callback's shape is never stated. I'm switching to the standalone LifecycleObserverDisposable in the same ui package, keeping the same (owner, observer) construction. That avoids re-implementing the disposal logic here or copying the nested class. I still need to confirm it removes the observer the same way the nested version does.

For typing, the observer becomes MutableState<(LifecycleOwner, Lifecycle.Event) -> Unit>, which should match what LifecycleStateObserver expects. That is worth checking. lifecycleOwner stays loosely typed as MutableState<*> because I'm not touching how it is read. The doc comment still says every call adds a new observer, and that behaviour stays. A test should check that disposing the returned value removes the observer from the owner.